The Robolectric tests that drive real screens against the local test backend interfere with each other. If one test ends right after a click, the next test's first click is ignored. HTTP replies to an earlier test's requests can also arrive on the next test's main looper and throw because that test's screen is gone. Each test that starts the backend should begin from a clean state, whatever ran before it.

TestBackend.start() currently only checks whether the backend is already listening and launches it if not. It does nothing about state left behind by the previous test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and turns it back on only when the main looper runs again. A test that ends straight after a click therefore leaves clicks disabled for the next test. OkGo's PostRequest also keeps a static OkHttpClient in the CLIENT field. Calls still in flight from the previous test post their callbacks to the main looper, where they run against activities that no longer exist.

At the start of start() I set the debouncer's enabled field back to true through reflection. I then wait until the shared client's dispatcher reports no running calls, and idle the main looper. I catch each RuntimeException a stale callback throws and idle again until the queue drains cleanly. Doing this in start() covers every test that goes through the backend. A per-class @After, like StorehouseTest's, only helps that one class. The reflection names "enabled" and "CLIENT" need checking against the library versions in use. A test should click twice across test boundaries and still see the second click land.